Signing out through the navigation drawer is written one way in the tabs tests and a different way in the push tests. Tests should sign out the same way, from one shared place, so the drawer's sign-out path is exercised consistently and not copied between test classes.

Right now TabsTest has a private helper that finds the NavigationView by R.id.nav_view and calls performIdentifierAction on the nav_signout item. PushTest does its own thing. It looks up the drawer, finds the nav_signout menu item, and calls activity.onNavigationItemSelected with it directly. That skips the menu's dispatch, so the two tests sign out along slightly different paths. I want one helper on AppTestBase that both classes inherit, using the performIdentifierAction form because it goes through the menu's normal dispatch, which is closer to what a tap does.

I'm making the helper protected static and having it take the TabsActivity. That means the base class needs the NavigationView import and an R import. I'm assuming com.dorronia.pro.R is the right one for the test flavor, which needs a check. TabsTest drops its private copy and its NavigationView import, and PushTest drops its NavigationView import and calls the helper. I also need to confirm that PushTest's later waitFor(activity::isFinishing) still holds once it signs out through the menu dispatch instead of calling the listener directly.